The profile fragment's view binding, like several sibling bindings in the app, depends on an unnamed helper package (ClickListener and ViewFinder) rather than the view-binding library the class already implements Unbinder from. This leaves the bindings tied to a side package that duplicates library behavior and keeps them out of step with how the rest of the library expects bindings to look. The bindings should use the library's own lookup and click-listener support, and keep exactly the same fields, required and optional lookups, and click-to-method wiring as today.

Right now FragmentProfile_ViewBinding looks up six display fields (txtUsername, txtBalance, rlTransactions, rlProfileWallet, txtSuperUser, txtSuperUserDesc) through ViewFinder.findOptionalView, passing the expected class. It finds four click views (txtEdit, rlSupport, rlAboutApp, rlLogout) through ViewFinder.findRequiredView. It stores each one in a view field and attaches an anonymous ClickListener whose doClick calls the matching fragment method. Both helper classes come from the unnamed package, even though the class already imports butterknife.Unbinder.

The need is consistency and a lower dependency count. The library already ships equivalents in butterknife.internal. Utils has optional typed lookups, required lookups, required typed lookups and casts. DebouncingOnClickListener has the same doClick override shape the anonymous listeners already use. Keeping a parallel helper package means two implementations of the same thing, and it is unclear what behavior the unnamed ones really carry. The sibling bindings for FragmentProfileNew, FragmentAlbum and FragmentLoginMobile need the same move, so I am doing them together.

I am choosing the library types over keeping the helpers and just renaming them, because the anonymous classes already override doClick. That strongly suggests the helpers mirrored the library API. The library names map directly: findOptionalView with a class argument becomes Utils.findOptionalViewAsType, findRequiredView stays findRequiredView, findRequiredViewAsType and castView keep their names, and ClickListener becomes DebouncingOnClickListener. I do not want to change any lookup from optional to required or the other way. The comment in this file says the display fields are optional and the click views required, and that has to stay true. In FragmentAlbum the old findViewAsType has no "optional" or "required" in its name. Mapping it to findOptionalViewAsType assumes it allowed missing views, so that mapping needs a look to confirm.

On edge cases, the optional lookups must still yield null for absent ids rather than throw, because the profile layout may not contain every display view. The required lookups should still fail with the same description strings, such as "method 'loadEditProfile'". Those strings pass through unchanged. One behavioral difference is that DebouncingOnClickListener drops rapid repeat clicks. For actions like logout or opening edit profile, that is probably desirable, but it is a change from whatever ClickListener did and is worth noting. The unbind path that clears the stored view fields and their listeners should need no change, since it only calls setOnClickListener(null).

Beyond these binding classes, the remaining bindings that import the unnamed package also need the same replacement. After that, I should check whether anything else still references ClickListener or ViewFinder before removing that package. The build setup also needs a look to make sure the library's internal classes are available to app code.

A test should bind FragmentProfile against a layout missing one of the optional views and confirm the field is null without an exception. It should confirm a layout missing txtEdit fails with a message naming loadEditProfile. It should also confirm that performing a click on each of the four views calls loadEditProfile, loadSupport, loadAboutApp and logout respectively, exactly once.